This notes file no longer builds. It still refers to a set of runtime types that other parts of the project have already stopped using: the composer, mutable state, restart-scope update, empty marker and coroutine scope types from their old packages, and the collection helpers and list builder from their old locations. The compiler can't resolve them, so the note sheet, note card and note list screen, along with their export and send helpers, are all blocked. I want the file to build against the types the rest of the project uses now, with no change to how any of these screens behave.

The file's composables are NoteSheet, NoteCard and NoteListScreen. Each takes the composer as a parameter, opens a restart group, works out a dirty mask, remembers a set of state holders, and at the end hands a block to whatever endRestartGroup returns. The helpers runWithStatus, prepareExport, sendNotesToDevice, exportNotes and sendNotesToServer all take mutable state holders and a coroutine scope. Today every one of these signatures and casts names Composer, MutableState, ScopeUpdate and CoroutineScope from packages that no longer match what the runtime provides. The collection imports point at an app.collections prefix, and ListBuilder is imported from a builder subpackage under it.

The neighbouring files have already moved over. ShareDialogs and the Peer class now import the composer as n1.q_2 and mutable state as n1.w0_2, and ShareDialogs imports the scope update as n1.o1_2. ShareDialogs also casts its remembered scope to rt.y_2. I'll use the same types here so the call sites agree: ShareDialogs and Peer both pass these values around. The names themselves are unclear. I still prefer matching what the callers and callees already compile against over adding any adapter or alias layer, because that layer would just be one more thing to keep in sync.

The empty-marker comparison needs some care. Each remember block reads rememberedValue() and compares it by reference to ComposerEmpty.EMPTY. Declaring the local as EmptyMarker only served as a type annotation, since the check is plain identity. If I type it as Object, the comparison behaves the same and the file no longer depends on whatever type ComposerEmpty declares, which is also how the sibling files handle it. In NoteCard, UiModifier.EMPTY goes into a local that I'll type as b2.t_2. That probably matches the declared type of the field, and it still needs checking against UiModifier.

Nothing about behaviour should change. The dirty bit slots, the (dirty & 0x13) != 18 skip test in NoteCard and the restart lambdas that re-invoke with the caller's original changed flags all stay as they are. So does the order of the remember blocks in NoteListScreen, and it matters there, because the slot table is positional. The syncCounter holder keeps its Density type and still comes from StateFactories.rememberIntState. The only real risk is at runtime: every remembered holder except syncCounter gets cast to w0_2, and the scope holder gets cast to rt.y_2. If ComposerKt.mutableStateOf or ComposerKt.rememberScope returns anything else, the failure shows up as a ClassCastException on first composition rather than as a compile error. I need to confirm those factory return types. I also need to confirm that o1_2 exposes a writable block field, since all three composables assign to it.

Some other pieces have to move as well. The collections imports become collections.* and ListBuilder moves to builders.ListBuilder. The old CoroutineScope import can go because every use now names rt.y_2 directly. The Composer, EmptyMarker, MutableState and ScopeUpdate imports get replaced. Callers that pass state into these helpers need checking too. One of them, NoteListItemContent, types its scope as kotlinx.coroutines.CoroutineScope, which doesn't obviously match rt.y_2. I need to look at how the two relate before I assume values can flow between them unchanged.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render NoteListScreen, recompose it, and assert that query, selectionMode and selectedIds keep their values, which proves the remembered holders are reused and not recreated. A second test should trigger runWithStatus and check that the progress text is set before the launched task starts. A third should recompose NoteCard with an unchanged note and showAuthor and confirm the body is skipped.